The chart marker view has two small code-quality blemishes. A stroke-width constant is misspelled "STOKE", and the code that formats the marker's x value calls toString() on a value that is already a String. Both should be tidied so the code reads correctly and carries no redundant calls. What the marker displays must not change.

The marker view declares a private constant STOKE_WIDTH, an obvious typo for "stroke". I want to rename it to STROKE_WIDTH. It is private, so any usages can only be in this class, and I need to check that each one gets updated along with the declaration. In refreshContent, the x value is formatted with a DecimalFormat using the "0.0000" pattern and US symbols. DecimalFormat.format already returns a String, so the chained toString() before replace(".", ":") does nothing and only adds noise.

I'm not touching the logic itself. The colon insertion at indexOf(":") + 3 stays as it is, and so does the override through getChartView()'s x-axis value formatter. Dropping toString() gives the same string, so the marker text is identical, and renaming a private constant doesn't change behaviour. A test only needs to check that the refreshContent output for a sample entry is unchanged, for example that 12.3456 still becomes "12:34:56" when no chart view is set.